The group check and evaluation screens in SetScoreActivity do not reach the server. Loading the evaluation data, saving an evaluation item and setting the group check all build their request address from the logged-in user's name, not from the configured server address. The calls should go to the server so these screens work again.

In SetScoreActivity, three places build a LoginTimeoutStringRequest by appending a path such as "/pad.do?method=getGroupCheckEval" to AppConfig.getUsername(). Those places are the group-check setter, loadEvalData and saveEvalItem. The URL therefore starts with the account name rather than a host, and Volley cannot send it to our backend. AppConfig also has getServerUrl, which is clearly what these endpoints expect as their prefix. The same wrong prefix appears in many other screens: MainActivity's permission check, the project lists, the equipment fragments, BenchmarkingActivity, TabPMStanderOrg's plain StringRequest and others. It looks like a pasted pattern, so I'm fixing it the same way everywhere.

I'm swapping getUsername for getServerUrl in each request rather than adding a shared URL helper. That keeps the edit small and matches how the call sites are already written. The path suffixes, the POST method and the listeners stay as they are. I still need to search the rest of the project for any remaining getUsername() + "/pad" concatenation. I also need to check that getServerUrl returns a value without a trailing slash, because each path begins with "/". A test should confirm that each request URL starts with the configured server URL, not the username.